The response entities for gates, like GateWrapperResponseEntity, are annotated with unclear, meaningless annotations (getOSVersion, commitChanges with a MediaMetadataCompat argument). Nobody can tell how they map JSON. They should be plainly declared as Moshi-serializable, with explicit field names like "hidden_days", so parsing is clear and maintainable.

Right now GateWrapperResponseEntity is marked with getOSVersion(read = true) at class level. Each constructor property carries commitChanges(MediaMetadataCompat = "hidden_days") or "gates". Both are imported from an unclear package named o. The shape clearly means "generate an adapter" and "this JSON key", but the names say nothing. Several sibling entities follow the same pattern: GateResponseEntity, the goal and transaction group wrappers, and the notification requests. I want the same treatment across all of them, so this file moves to Moshi's JsonClass(generateAdapter = true) and Json(name = ...).

The keys "hidden_days" and "gates" stay exactly as they are, so the wire format doesn't change. Nullability also stays as declared: hiddenDays is a non-null Int, and gates is a nullable List<GateResponseEntity>. GateResponseEntity needs its own generated adapter for the nested list, and it is being converted in the same pass. A test should parse a payload with "gates" null or missing and get null. It should also check that hidden_days maps to hiddenDays. Whether a missing hidden_days fails needs a look.